Loading the user's email settings in EmailParameterDialog never closes the database statement or result set. Each time the dialog reads a user's SMTP name, address and signature, JDBC resources leak. They should be released on both the success path and the error path.

Right now getUserEmail prepares a statement against tblUserEmail, binds Params.userID, and runs the query. The PreparedStatement and ResultSet live only inside the try block. Neither one is ever closed, whether the row is found, missing, or a SQLException is rethrown as a plain Exception. Repeated opening of the dialog probably piles up open cursors or statements on the "db" connection.

I'll move both declarations above the try so a finally block can reach them. The finally closes the result set, then, in a nested finally, the statement, so the statement still closes if closing the result set throws. Null checks cover a failure in prepareStatement or executeQuery before either object exists. I'm not switching to try-with-resources because it would change how the existing catch and rethrow is laid out. The connection itself is probably managed by DatabaseManager, so that needs a look rather than closing it here. A test should check that both objects are closed after a normal lookup, after a lookup that finds no row, and after an SQLException.